In the message detail screen, the local list that holds every message for the current user and device (fetched without a family id) and then gets marked read is named `iAds`. That name is unclear and suggests advertisements. It should be renamed to say what the list holds, so the read-marking loop is easier to follow.

Right now the method loads `list` using the user id, device serial and the family id as a string. It then calls `DeviceMsg.getList` again with no family id. It stores that result in `iAds` and loops over it, calling `DeviceMsg.updateIsReadSql` with each entry's id and "true". The name `iAds` does not say where the data comes from. Next to `list`, a reader can't easily tell that this second list is the wider set of device messages being marked read. The comment above already explains the behaviour, but the variable name works against it.

I'll rename it to `deviceMsgList`, which matches the `DeviceMsg`/`DeviceMsgModel` types. I'll leave the loop, the queries and the arguments alone, so the behaviour stays the same. The variable is local, so no other code should need changing, though I'll check the rest of the method for any later use. A test isn't really needed; at most, check that the same messages still end up marked read.